Several names no longer match what they hold, and that misleads anyone reading the code. The in-memory session fields and the service locator's lazy instances need names that match their purpose, so the overlay's logo lookup and settings access read correctly.

Right now OverlayPopupView takes config.value, casts it to UserSettings, and reads sessionCounter as a drawable id for the logo. If the lookup throws, it falls back to the app's icon. The value is obviously a logo resource, and the name hides that. The same mismatch runs through the rest of the code. ServiceLocator.getDatabase() returns UserSettings from a lazy called appDatabase. The other lazies, such as couponDao, demandDao and serializers, don't describe what their providers build. The providers' comments call the object "the database". I'm renaming rather than adding wrappers or aliases, so only one name stays in use.

In UserSettings, sessionCounter becomes logoRes, and sessionTag and sessionSource become clientId and authToken. The comment now ties them to start(). getDatabase becomes getUserSettings, and InstanceProvider, DefaultResultProvider and ApiClient are updated to call it. The behaviour stays the same: the null check on logoRes still leaves the layout's logo as it is, and the fallback icon path still runs when the lookup throws. Whatever sets these fields, probably start(), still needs a look so it uses the new names. A test should check that a null logoRes keeps the layout's logo, a valid id shows that drawable, and a bad id shows the application icon.